Recording-device catalogs in the handler utilities still use the old entity and device accessors. They need to follow the renamed model: device name, catalog children, and item URL. Today each device's catalog takes its title from the plain device name. Its copied child items get their locations rewritten through the device itself. Per-device entries should show the device's display name, and their URLs should have device variables resolved the same way as elsewhere. Then the recordings menu stays consistent with the rest of the app.

For each device, the current code builds one Catalog per recording device. A RemoteDevice gets a catalog titled with getName(). The code copies the first catalog in items, copies each of its entries into deviceItems, and rewrites each entry's location with dev.resolveLocation(getLocation()). For the NPVR case, an IViewHandler gets a fixed "NPVR" catalog whose list is a copy of items. The model has been renamed across the codebase. Catalog now exposes getChildren/setChildren, items carry getUrl/setUrl, and HandlerRegistry already matches devices by getDisplayName(). This loop has to move to the same API. Otherwise the title would disagree with the name the registry uses to find a device.

For URL rewriting, I'm routing it through VariableParser.resolveVariables(url, dev) rather than keeping a per-device resolve method. That way the substitution logic lives in one place instead of on RemoteDevice. I keep the copy-then-rewrite order so the template catalog in items.get(0) is never mutated. The index j still lines up between copyList.getChildren() and deviceItems. Edge cases are unchanged: a null URL is passed to the parser, so I should check how it handles null. Devices that are neither RemoteDevice nor IViewHandler still yield a null catalog in arr. A test should check that each device's catalog is titled with its display name. It should also check that every child URL has that device's variables substituted, and that the template's own URLs stay untouched.